In the one-to-one chat screen, the recharge dialog opened from the gift dialog's pay action sets its position with the bare number 80. A reader cannot tell that this means bottom placement. The position should be stated by name, with the dialog still appearing at the bottom.

In OneToOneChatActivity, both onPay callbacks build a RechargeDialog, call setPopupGravity(80), show it, and dismiss giftDialog. The number 80 is the value of Android's Gravity.BOTTOM, so the dialog already sits at the bottom. The problem is only that the literal hides what it means. I will replace both occurrences with Gravity.BOTTOM and import android.view.Gravity. The constant has the same value, so behaviour does not change. The same cleanup is happening in UserCardPupop for CountDownDialog, so using the platform constant everywhere keeps the code consistent. I prefer it to a local named constant because it is the standard meaning.

Other callers of setPopupGravity with 80 elsewhere in the project probably deserve the same treatment and still need a look. A manual check is enough as a test: tapping pay in the gift dialog should still bring up the recharge dialog anchored at the bottom, and the gift dialog should close.